When a drawing is shown through a 3D viewpoint, the view itself looks right, but the zoom and Fit Page still use the plan page's size. The zoom reads something other than 100 % when the whole line fills the window, and Fit Page does not fit what is on screen. Going back to the plan viewpoint should bring back the plan page at 100 %. Separately, resting the pointer over a page that is still loading and has no view yet should simply find no link and not fail. Both problems make viewpoints unreliable in daily use.

Today `VueBean.setView` stores the view in the file state, regenerates, and sets the view extents from the view's min and max. The cached file info in `m_info`, which holds the page size, still comes from the previous load. So after a viewpoint change the page size is still the plan size, and anything derived from it is wrong: `getZoom` and the Fit Page action. My fix is to call `fileGetInfo` again right after `regenerate(true)` and store the result in `m_info` under the bean's lock. If the call returns null, I keep the old info. I prefer asking the server over working out the size on the client by transforming the plan corners through the matrix, because the server has already projected the page.

In the existing viewpoint test, the final check only asserts that the line (0,0,0)-(50,40,10) fills the view. I want to run that check twice. The second time I first squash the extents to a tiny range, then click the `VueActionViewZoom` menu item at index 3, which is probably Fit Page. Both passes must also give a zoom of 100 within 0.5. After that, the test sets the viewpoint back to 0,0 through the `PointDialog`. It then waits until the page size contains (50,40) and the zoom is between 99.5 and 100.5, which proves the plan page comes back.

There is a second problem while a page loads and has no view yet. `PanController.findPanLink` calls `clientToWorld` without any guard. I want it to check `hasView()` and convert the point inside one synchronized block on the bean, and to return null when there is no view. A small unit test on a fresh `VueBean` pins this down. The test helper that moves the pointer to a world point also calls `worldToClient`. It should keep waiting, returning false, while `getViewExtents()` is still null.